The test comments in the job tests cite issue numbers and job numbers, for example "Issue 10, job 1 (in part):" or "Issue 41:" on the comm book tests. Across the test suite this is the pattern. Those numbers point at a tracker a reader of the code may not have. They also go stale as issues are closed or renumbered. What matters is the behaviour each test pins down, and the comments already describe that. The wanted outcome is that the test docs and comments say only what the test checks, with no issue or job references, and that nothing else changes.

In the comm book job tests, each KDoc starts with a tracker reference before the real description. Examples are "Issue 10, job 1 (in part):", "Issue 35, job 3:", and on readSchoolEntryForADay a second line starting "issue 30, job 1:". sendAndCancelAbsenceNotice is the messiest case. Its comment carries "issue 30, jobs 2 and 3:" in the middle of a sentence. The behaviour text after each prefix already stands alone. That means the fix is to drop the prefix and capitalise the first word that follows, for example "The home and school tabs…" and "The toolbar, the home page's date bar…".

The two multi-part comments need care so the prose still reads well. On readSchoolEntryForADay I keep both clauses joined by the semicolon and only drop "Issue 10, job 3:" and "issue 30, job 1:". On sendAndCancelAbsenceNotice I end the first clause at "is cancelled;". The continuation line then begins "it goes for several days…", so the "it" still refers to the absence notice. I considered replacing the numbers with a short feature name, but the other test classes get plain descriptive phrasing such as "The survey jobs…", "The letter jobs…" and "The timeline jobs…". I'll stay consistent with that rather than invent labels.

The same cleanup runs across the other job test classes: PresenceJobsTest, PresencePhotoJobsTest, StartJobsTest, TimelineJobsTest, SurveyJobsTest and LetterJobsTest. That covers both KDoc and inline "// Issue 36, job 1:" style comments. I should grep the test sources for "Issue " and "job " afterwards to catch any I missed. Only comments change. Test names, assertions and helpers such as page() and texts() stay untouched, so there is no new test to write. The existing suite only needs to compile and pass exactly as before.